The class comment on the Robolectric QR-ticket test no longer matches what the class covers. It names only the multi-ride ticket flow. It should also mention reading the QR off the screen, buying a commuter pass and cancelling its boarding, and paying rides one by one with the card. That way readers know what this sandboxed suite exercises.

The doc comment above the @RunWith(RobolectricTestRunner::class) class tells only one story. A multi-ride ticket is bought from the menu's ticket row, declined and then paid. The bus's reader takes the rider's QR, the boarding shows on the ticket screen, the rider slides to pay with the ticket, cancels, and finds the ticket in the history. The class probably now also checks that the QR can be read off the screen, buys a commuter pass and cancels its boarding, and pays rides one at a time with the card. Those paths go unmentioned, so someone scanning test summaries would miss them. I should still check the test methods to confirm each of these scenarios is really there before I describe it.

I am only rewording the comment, not splitting the class or adding per-test comments. The scenarios share the same isolated sandbox that the following comment justifies, so one summary at the top fits. I list the scenarios as clauses separated by semicolons, in the order the tests probably run. No code or assertions change, so there is nothing new for a test to pin down.